Each feed section class (title, content, operation) hooks into its shared base class through its own differently named methods for binding views, refreshing and recycling. The base class cannot drive every section the same way. I want one lifecycle: bind to the feed view, update and recycle. Each section should keep its current behaviour under it, starting with the feed title section.

Today FeedTitle grabs its title view in bindTitleView and refreshes and force-lays it out in recycleTitle. It resets the view in releaseView. The click-listener and position setters are overrides that call super and then forward to titleView. The container position comes from feedInfo.containerPosition. FeedContent and FeedOperation do the same things through their own names, such as bindViews, refreshContent, layoutContent and reset. So I am moving every section onto common hooks: setFeedView for binding, doUpdate for the refresh and layout work, and recycle for reset. The base class's positional and click state is set through setPosition and setClickListener instead of super calls.

In FeedTitle, recycle simply delegates to releaseView, so reset behaviour stays the same. The old public setters lose their @Override annotations but keep forwarding to titleView, so callers probably don't change. One edge case is that the container position now comes from the bound feedView. If setFeedPos runs before a view is bound, I pass 0 instead of dereferencing null. Tests should pin down three things: recycle resets titleView, doUpdate refreshes and forces a layout, and setFeedPos passes the feedView's containerPosition when one is bound and 0 when none is.